Several Robolectric test classes (PlayerActivityTest, AudioListActivityTest, GoldStatusTest and probably others) repeat the same setup: start the content server, begin a new process, and load the tests and audio lists. They also keep private copies of small helpers. The copies drift apart and make new tests tedious to write. The shared setup and helpers should live in one place.

Each test class's setUp does the same six steps. It calls ContentServer.start and Start.newProcess, takes RuntimeEnvironment.getApplication, queues DataService.startActionTestsList and startActionAudioList, then calls Start.runStartedServices. AudioListActivityTest has a private clickDrawer, and GoldStatusTest has private fragment and list lookups for TestsListActivity. I could have put these in a common base class. But the tests already hold the Application in their own field and call static helpers, so a small class of static methods in the com.velmeto.app package fits better. It keeps the existing Robolectric runner setup and keeps each setUp a single line, with no inheritance to chase.

In PlayerActivityTest the setUp now just assigns the loaded app. That lets me drop the ContentServer and DataService imports here. The order of the loading steps must stay exactly as it is now. The drawer helper must still wait until the row view exists before clicking. The existing tests should pass unchanged, which shows the shared loading behaves the same.